When the phone joins an access point, it gets its IP address a moment later. Today the app treats the later state, with the address, as the same network it already saw and resolved to Disconnected. So the camera finder never starts for that network and stored cameras are not found again. Joining should trigger the camera search once the address arrives.

Right now SsidKeyMapper in NetworkMonitor builds its key from the online flag, the network type name and the BSSID. Snapshots with equal keys look alike past that step. On a real join, the first broadcast comes while the phone is still obtaining its IP address, and that resolves to Disconnected. The next broadcast, after the address is assigned, has the same flag, type and BSSID, so it probably collapses into the first one, and Connected.Wifi is never emitted. I could key on the detailed state, but the wifi IP address is what actually changes between the two snapshots, so I add it to the key. Non-wifi networks then get "null.null" at the end.

The existing wifiChangeFindsStoredCamerasAgain test only joins the network in one step, so it misses this case. I add a DeviceWifi.associate helper. It sets the SSID and BSSID, marks the network as CONNECTING/OBTAINING_IPADDR, broadcasts CONNECTIVITY_ACTION and idles the looper. The test calls it before join, and must still see REFRESH_CAMERAS started.